The pad note click handler calls host and part operations whose names no longer say what they do: one "applies velocity" but really plays the note, another sets "row state" but picks the selected step. It also reaches into a part's note group directly. The handler should use the clearer API while behaving exactly as before.

Today the click handler does four things through misleading or too-deep calls. In extended mode, when slot 14 reads -128, it removes that note through part.noteGroup.removeNote. When the new bank index passes getBarCount()-1 or linked is set, it calls setRowState(0, false, false), which really resets the selected step to 0. It pushes the "name (number)" text through controlPanel2.infoDisplay.showInfo. When not silent, it calls applyTrackVelocity with t.velocity, which in effect sounds the note. The host and control-panel API is being renamed in the same sweep, as StepSeekListener and MixerPanel show, so the old names probably go away. I would rather move this caller over than keep aliases that leave two names for one action.

Only names change here. Arguments, the -128 check, the wrap condition and the silent guard all stay as they are. The new part-level clear call still needs a look, to confirm it drops exactly what removeNote did. A test should pin down four things: slot 14 is cleared before 127 is written, a wrap resets the step to 0, the hint text is right, and extended, non-silent clicks trigger with the pad's velocity.